The comments on the news detail screen mislead anyone reading the code. They suggest the " Complete Story" button shows more of the story, or that a multi-paragraph story isn't fully on screen. The comments should state plainly when the button appears and what it opens.

This screen builds the headline, an optional image with caption, and every paragraph into the CENTER container. When `NoOfParas` is greater than 1, it adds a " Complete Story" button, with a preferred width of 85, in SOUTH. The class comment only says there is "a button when the story has more paragraphs". The inline comment says that with one paragraph or fewer the whole story is on this screen. That implies a longer story is cut off, even though every paragraph is already added. The button label adds to that reading. From what I can tell, the button actually opens the news list. I'll confirm that in its action listener before I write it down.

This is a comment-only fix. I'll reword the class Javadoc and the inline comment to name the exact condition, more than one paragraph, and the destination, the news list. I'll also note that one paragraph or fewer means no SOUTH component. Rendering and the `NoOfParas > 1` condition stay as they are, so there is no behaviour for a test to pin down.